The shared UI classes now name their operations differently, but EquipSocketScreen still calls the old names. It uses showItemList, showInputConfirm, setImage and setBackImage, so it no longer lines up with UiManager and UiLabel. Other screens are being moved to the same names. This screen needs to be brought in line too. The candidate item list, the quantity prompt for stacks over 20, the slot frames, and the gem icons drawn over their background sprite must all look and behave exactly as before. This keeps the screen building and stops the codebase drifting between two vocabularies.

EquipSocketScreen talks to the shared UI in a handful of places. It opens a candidate list through UiManager's showItemList in two spots. It raises a quantity prompt through showInputConfirm when matchingCount exceeds 20, and uses showConfirm otherwise. It sets slot frames with UiLabel.setImage in normalizeSelection and initComponents. For a socketed gem it decodes the socket with Equipment.decodeSocketGem. When that returns zero it sets a single icon. Otherwise it puts a background sprite (3662424) under the gem sprite (5813232) through setBackImage and setImage. Those UiManager and UiLabel entry points now go by createListPanel, addWindow, setIcon and addSprite. The same renaming is happening in ShopScreen2, SynthesisScreen and RechargeDialog, so this screen has to follow.

I want a pure rename, with no wrappers kept under the old names. Keeping both vocabularies would let them drift apart, and the other screens are already dropping the old forms. The arguments stay exactly as they are. The quantity prompt still passes 8, this, 3, "输入物品个数", 2 and the combined count. The showConfirm branch is untouched. One point needs care. setBackImage becomes addSprite, and the call order stays the same: addSprite before setIcon, so the background is laid down and the gem icon set after it. I should check that addSprite keeps the old layering, with the background under the icon. The name "add" also makes me want to confirm it doesn't pile up sprites if the gem display is refreshed more than once on the same label.

Besides this file, the UiManager and UiLabel definitions and every remaining caller of the old names have to move together, or the build breaks. A check should cover three things. Socketing an equipment item still lists the candidates. Selecting more than 20 matching items still brings up the count input. Gem-decoded sockets still show the background sprite beneath the gem icon, while zero-decoded sockets show only their icon.